The two ids on `Order` that point to a cost center and to a maintenance contract are named `orderLineId` and `orderRefId`. The names don't say what they reference, so persistence code ends up writing `getOrderLineId()` into `CENTRO_COSTE`, which reads like a mistake. The fields and accessors should say what they actually hold.

Today `Order` holds `orderLineId` and `orderRefId`. `WorkOrderDao` and `SchemaUpgrades` write them to the `CENTRO_COSTE` and `CONTRATO_MANT` columns, and `RecentItems` passes them to `CostCenterDao.find` and `ContractQueries.getByNumber`. `getOrderRef` resolves the second one through `db.getLink`. So they really are a cost center id and a contract id. I'll rename the fields, constructor parameters, getters, setters and `getOrderRef` to cost-center and contract names. Behavior stays the same: the zero-to-null handling in the DAOs is untouched.

This is a pure rename, so every caller has to move with it. That includes `ActServicio` and this instrumented test, which builds a `Service` from the latest order and passes these two values positionally. `Service`'s own parameter names probably deserve a look too. I'll search the project for any remaining `getOrderLineId`, `getOrderRefId` and `setOrderRefId` uses. The test only needs to compile and still insert a service that carries the order's cost center and contract ids.